The null-argument checks in HomeViewModel and across the app call an opaque helper, Intrinsics.f (or l_2.f), imported from a0 or intrinsics. Nobody can tell what they do from the call. The checks should use the standard Kotlin runtime null-check so they read clearly and behave consistently everywhere.

Today HomeViewModel imports Intrinsics from the a0 package. It calls Intrinsics.f on the app parameter in the constructor and on healthType in createHealthRecord. Every call passes the value and its parameter name, so it is plainly a non-null parameter check. The name f says nothing about that. Other classes reach the same check through a0.l_2.f, or through an Intrinsics in an intrinsics package, which makes three spellings for one operation. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The name strings stay exactly as they are, because they end up in the exception message.

I could rename f inside the a0 helper, but that keeps a private duplicate of the runtime's own check. Switching to the standard one removes the oddity and leaves one spelling. The same swap has to happen in every caller. That covers the view models, DurationTextFormatter, the runnables, SortComparator, UnitSystemInfo, DateRangeBinder and the calls and comment in UrlCallback. After that, the a0 and intrinsics helpers probably need a look to see whether anything still uses them. Kotlin's runtime library also has to be on the classpath. A test should pass null for healthType and expect a NullPointerException naming "healthType". It should also check that a valid call still sets the timestamp and the health type.